The shared callback dispatcher in the pregnancy package no longer builds against the libraries and screens it serves. It reaches into private internals of library classes: tab fields, activity result fields and adapter observables. It names a tab-strategy type and a chooser listener that are not the real library contracts. It imports the medication and surgery-result pages and a binding from packages where they do not live. The class should compile against the public AndroidX, RecyclerView and Material APIs while keeping its behaviour: tab headers, currency and country pickers, and list refreshes must work as they do today.

CallbackDispatcher is one class that switches on `type` to act as a LiveData Observer, an ActivityResultCallback, a tab configuration strategy and a bottom-sheet dismiss listener for many screens. Today it implements `TabConfigurationStrategyHolder.Strategy` and `ChooserCallbacks.ChooserListener`. Both are odd types, and the pager setup that hands this object to a TabLayoutMediator needs the real `TabLayoutMediator.TabConfigurationStrategy`. I switch the interface to that and drop the chooser listener and its `uh` import. Any method that only served ChooserListener still needs a look, because an `@Override` on it would break once the interface is gone.

The tab branches assign `tab.customView` directly and then call `tab.updateView()`. Those are package-internal details of TabLayout.Tab. The public `setCustomView` does both steps: it stores the view and redraws the tab. So each of the three tab branches becomes a single call, and I reword the comment to say that. The tab binding is still inflated with attachToRoot false, since the tab attaches the view itself. In the details-fragment branch, TabsBinding has no `container` field to use. The inflater context and the inflate parent both come from `binding.root`, which is probably the correct generated field, but I still want to confirm it against the binding class.

The activity-result branches read `result.mResultCode` and `result.mData`. ActivityResult exposes `getResultCode()` and `getData()`, so I use those. The check against -1 (RESULT_OK) stays as it is. So does the behaviour where a result without data stores null under "currency" before finishSelection runs. In the store branch, `input.setInputText(input, ...)` passes the field to itself, which is not a real CustomMaterialInput method. The helper in ViewUtils, which takes the text first and then the input, does the job. I need to check that the argument order matches its declaration. The 1111/2222 countryIndex choice between inputCountryCode and inputAltCountryCode does not change. One edge stays unguarded: the store branch still dereferences `getData()` without a null check when the result is OK, just as it does now.

The adapter refreshes call `mObservable.notifyChanged()`, which is RecyclerView.Adapter's private observable. `notifyDataSetChanged()` is the public call that does exactly that. It applies to the two GenericListAdapter branches, SubProfileAdapter and TrackProgressAdapter. The order still matters, as the existing comment says: clear, then addAll, then notify, so the list redraws from the final contents. I could use finer-grained notify calls, but the adapters replace their whole contents, so a full refresh matches the current meaning and keeps the change small.

The imports also point at the wrong places. MedicationFragment and SurgeryResultFragment now live in `app.medication` and `app.surgery`. Both are new fragments that build this dispatcher with types 1 and 10, so their imports must follow them. `viewbinding.FragmentMoreBinding` is unused and goes. Alongside this, LiveDataCallback gains its own `TabLayoutMediator.TabConfigurationStrategy` for record pager titles. The pager wiring elsewhere should be checked so each mediator gets the right strategy object.

A test should pin down the public behaviour. Configuring a tab through the mediator should leave the inflated view as the tab's custom view. An OK result with data should write the "key" extra into session "currency" and into the chosen country input. A cancelled result should leave both alone. After an observer update, each adapter should hold exactly the new items and its registered observer should get one change notification. A compile check against the current Material and AndroidX versions is the first gate.